The Facebook login-failure dialog in FacebookActivity wires its Cancel and Login buttons through two throwaway copies of the same dialog reference. That makes the code harder to read. The buttons should refer to the dialog directly, with behaviour unchanged.

Right now the method that builds the "Failed to generate download link" dialog copies `dialog` into `finalDialog` and `finalDialog1` just before each anonymous `View.OnClickListener`. Cancel passes its copy to `dismissDialog`, and Login passes its copy to `openInBrowser` along with `url`. Both copies point at the same object, so the duplication adds noise and no meaning. It looks like a habit from needing a final local for capture in an inner class.

I'll drop both copies and capture `dialog` directly in each listener. That only compiles if `dialog` is effectively final, so I still need to confirm it is never reassigned anywhere in this method. If it is, this approach fails, and I would declare it once as final instead. Runtime behaviour should be identical. A quick manual check that Cancel dismisses the dialog and Login opens the URL and dismisses is enough.